The push-config handling in LivePusherPlugin reads each option into a local variable whose name does not match the option. The orientation value sits in `tempProfile`, fps in `capture`, bitrate in `bitRate`, and the camera type in `mCamera`. This makes the builder call hard to check. Each local should be named after the option it holds, with no change in behaviour.

Right now the method pulls five values out of the `pushConfig` object with `optInt`. The defaults are orientation 1, videoResolution 1, fps 20, bitrate 400 and cameraType 1, and the values are passed into `DWPushConfigBuilder`. Only `resolution` has a sensible name. `tempProfile` holds orientation and `capture` holds fps, which both suggest something else entirely. `mCamera` looks like a member field, and `bitRate` differs in casing from the `bitrate` key. To confirm that `.orientation(tempProfile)` is correct, a reader has to trace back to the read, and that is exactly where a swapped argument could go unnoticed.

I'll rename the locals to `orientation`, `fps`, `bitrate` and `cameraType`, matching the option keys and builder method names. The keys, defaults, `beauty(true)` and `rtmpNodeIndex(0)` stay as they are. Because the new names are all locals, they cannot clash with the builder methods. No other code refers to these locals, so nothing else needs updating. Existing behaviour is the thing to protect. A test could pass a partial `pushConfig` and check that the built config still carries each supplied value and falls back to the same defaults.